Several tests repeat the same watchdog thread: sleep for a set time, then do something to break a hang. The same goes for the steps that build a test card with makecard.py. This copied boilerplate hides what each test is about. The tests should share one helper for each of these so they read clearly and behave the same.

In AppTest, the test that writes 1500 mount lines starts a hand-written thread. It sleeps 15000 ms and then destroys any process whose command line contains "stubs/bin/mount". SpeechTest has the same thread shape with 10000 ms, and there it zeroes player.mpsAudio_nTTSCallback. Both swallow InterruptedException, so the test can cancel the limit with interrupt() once the work returns. I'm pulling that shape into a static Host.limit(ms, action) that starts the thread and returns it. That way the callers keep calling limit.interrupt() just as before. Returning the Thread fits better than a closeable wrapper, because the existing code already works with a Thread.

The behaviour must stay exactly the same. The action runs only if the sleep finishes without an interrupt, and nothing happens if the thread is interrupted first. While I'm in Host I'm also adding card(root, books, help) for the makecard.py setup that SearchTest and HelpTest copy. It throws if the script exits with a nonzero code, where the tests used assertEquals before, so a failed script still fails the test. Once those tests call it, their File imports go unused. The existing tests already cover this change.